The method-suggestion prompt builds its list of therapy methods from a `title` field on `TherapyMethod`, but the method model now calls that field `displayName`. The code no longer matches the model. The prompt list should again show each method's id, human-readable name and focus areas, so the model can suggest methods by exact id.

Today `MethodPromptKt` loops over the therapy methods and writes one line per method. Each line holds the id, then `therapyMethod.title`, then the focus areas joined with ", " through `cm.l0`. The rules that follow tell the model to reuse those ids exactly. The method's readable name is now exposed as `displayName`. `MethodPromptBuilder` is switching from `method.name` to `method.displayName` in its heading, so `title` is probably stale here. The fix is to read `displayName` in this one spot and leave the id, the separators, the focus-area join and the rules text alone.

I won't add a fallback or a second name lookup, because the other prompt builders read the field directly. Other callers of `title` may remain elsewhere and still need a look. A test should build a small method list and assert that each line has the form "  <id> – <displayName> – <focus areas>" with a trailing newline. It should also check that the rule block after the list is unchanged.